The attachments screen no longer compiles. Media file flags are now handed out as a general collection rather than as an ordered list, and the code that deletes an audio file's flags still expects a list. Deleting an attachment together with its flags has to keep working.

When a media file is deleted, this fragment takes mediaFile.getMediaFileFlags(), passes each flag to MediaFileFlagDao.delete, and then goes on with MediaFileDao. The local variable is typed as List<MediaFileFlag>. The accessor probably now returns Collection<MediaFileFlag>. The new flag popup takes a Collection, copies it, and sorts it by time, which suggests no order is promised any more. So the assignment no longer type-checks. The loop does not need index access or ordering, because every flag is deleted no matter what order they come in.

I could cast the result or wrap it in an ArrayList. Both add a cost or a runtime risk that gains nothing. Widening the local to Collection and importing java.util.Collection is the smallest fix, and the loop stays as it is.

The other callers of getMediaFileFlags still need a look for the same mismatch. A test should check that deleting an attachment that has several flags removes every flag row before the media file itself is removed. It should also check that a file with no flags deletes cleanly.